Several UI classes write support-library base types out by their fully qualified names in the class declaration instead of importing them. One example is MNPActivity extending android.support.v7.app.AppCompatActivity. This is noisy, inconsistent with the rest of the imports, and harder to read. Clean this up without changing behaviour.

MNPActivity declares its superclass as android.support.v7.app.AppCompatActivity inline, while everything else it uses comes in through normal imports. The sibling activities and fragments have the same habit with AppCompatActivity, Fragment and FragmentActivity. The fix is to import AppCompatActivity and use the simple name in the extends clause. The class already imports android.app.Activity, which is a different simple name, so there is no clash. I am not adding a wildcard import or a shared base class, because either would widen the change beyond a readability pass.

Behaviour does not change; the resolved type is the same. The thing to check is that no other import in the file brings in a conflicting AppCompatActivity. A successful compile is the real test. Running the MNP screen and confirming it still launches and submits is enough of a smoke check.